Tests outside the colleague module, such as the map, payment, web view and car-selection tests, rely on a test helper that lives in the colleague module's test package for starting the fake server, logging in, waiting and reading toasts. That tangles unrelated test suites with the colleague module. The shared helpers should sit at a neutral, app-wide location that every test can use.

Right now MapTest imports ColleagueTestServer from module.colleague and uses two things from it: the static waitFor and toast(), which checks the "请先安装高德地图" message. RechargePayTest, WebViewTest, SelectCarTest and CoRentOrdersTest also use waitFor and call start() and login(server); RechargePayTest and WebViewTest read toast(), and WebViewTest reads TOKEN. None of these is a colleague test, so the helper is probably general test infrastructure that ended up in the wrong package. I plan to move the shared parts into a TestServer class in the root com.zenmeno.carmanager package and point the callers at it.

I am not renaming ColleagueTestServer in place. Colleague-specific helpers such as status stay where they are, and CoRentOrdersTest keeps its static import of ColleagueTestServer.status. RechargePayTest also still imports ColleagueTestServer, so that class remains. In MapTest the job is only to swap the two imports and the toast() call. Nothing in the behaviour changes, so the proof is that the existing assertions still compile and pass.